On the My Tasks screen, promoting a taken task does not work when the phone is used by touch. Tapping a task row's promotion action should bring up the promotion sheet from the bottom of the screen. There the user sets a price and picks a share option to copy a promotion link. With a finger, nothing is focused, and the sheet fails to open. This breaks the normal way people share tasks. Promotion should work the same with a finger as with any other input.

In `MyTaskActivity`, the promotion popup is built and then shown with `showAtLocation(getWindow().getCurrentFocus(), Gravity.BOTTOM, 0, 0)`. The anchor is whatever view holds focus at that moment. In touch mode, tapping a row's text action normally gives nothing focus, so `getCurrentFocus()` can return null. The popup then has no parent view to take a window token from, and showing it probably throws or fails. That is why the flow only breaks for finger input.

I could request focus on some view before showing the popup, or pass the clicked view in as the anchor. Both tie the popup to focus or to row state that has nothing to do with where it appears. The placement is `Gravity.BOTTOM` relative to the window, so the anchor only needs to be attached to this activity's window. `getWindow().getDecorView()` always is, whatever the focus state, so I'll anchor on the decor view. The popup's content and the rest of the setup after `showAtLocation` stay as they are.

The test must force touch mode through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before building the activity, or the focused path hides the bug. It logs in, takes task "101" through the API, and waits for the first row to read "注册理财账户". It then taps that row's `textView6` and fetches the latest popup from the shadow application. It enters "5" into `qrprice_et` and taps `imageView_share_4`. It should wait for the toast "分享链接复制成功，可以发给朋友们了。". Last, it checks through `getQrcodeList` that the task now has a qrcode whose name is "注册理财账户", so a promotion was really created and not just shown.